Contact lookups and profile opening are still called through the ContactUtils holder in the mentions click receiver and many other callers. The wanted outcome is for all of these callers to use the top-level contact helpers directly, so the holder import can be dropped and every call site reaches contacts the same way.

In MentionsClickReceiver, clicking a ParticipantMention resolves the mention's uri through ContactUtils.getContactByUri. If a contact is found, it opens the profile with ContactUtils.openContactProfileForContact. If not, and ContactUtils.isContactSourceAvailable() is true, it builds an intent through SharedHelperHolder. The contact functions are now reached as top-level functions in the unnamed package, and the same switch is being made in ConfirmDialogFragment, ViewClickHandler, AvatarController, ContactDisplayNameFormatter and other callers. This file has to follow along, or it ends up the one caller still going through the old holder.

The fix is a plain rename at the three call sites, plus dropping the unnamed.ContactUtils import, which nothing here uses once the calls change. The branching stays the same: contact found, else contact source available, else nothing. The intent and snackbar path is untouched too. I qualify the calls as unnamed.getContactByUri and so on. A test should pin down that a known contact opens its profile, and that an unknown contact with an available contact source goes to the intent path.